In the Videos activity, the third parameter of onInitializationSuccess is called b. Readers have to check the Javadoc to learn that it means "the player was restored," and the guard around cueVideo reads as a mystery flag. The parameter should have a self-explanatory name so the restore check is clear at a glance.

Right now onInitializationSuccess attaches the state-change and playback listeners and then calls cueVideo(video_id) only when b is false. The Javadoc has to explain that b is wasRestored, which means a restored player already holds its video and position and should not be cued again. The parameter is purely a local name. Renaming it to wasRestored changes no behaviour and no signature, because Java override matching ignores parameter names. I also reword the Javadoc so it describes wasRestored directly instead of mapping b onto it.

The same pattern with b probably appears in the other YouTubeBaseActivity subclasses, such as ak, ak17 and ak18. I'll rename it there too so the restore check reads the same everywhere. Every use of b inside each method body has to be updated, or the code won't compile. Since behaviour is unchanged, no new test is needed. A check that cueVideo is still skipped on restore would only confirm the code stays equivalent.